When a file arrives that is being saved to SNCloud (whether it has already been downloaded or not), the file view screen freezes until the save finishes. The copy should happen without blocking the UI, and the success or failure result should still reach the user.

Right now, when the handler gets RECEIVE_SNCLOUD_FILE_HAS_DOWNLOADED or RECEIVE_SNCLOUD_FILE_NOT_DOWNLOADED, it calls dumpFileToSNCloud() directly. From there it posts DUMP_OFFLINE_FILE_SUCCESS or DUMP_OFFLINE_FILE_FAILED to mHandler. This handler probably runs on the main looper, so any file I/O inside the dump stalls the screen, and a large file could trigger an ANR. I plan to run the dump on a plain background Thread and keep posting the same result messages to mHandler. That way the existing success and failure handling still runs on the UI thread and nothing downstream has to change.

An AsyncTask or an executor would also work. But a one-off Thread is the smallest change, and since the result already flows through the handler, it fits. One thing still needs a look: dumpFileToSNCloud() must not touch views or anything that is only safe on the UI thread. Two quick messages in a row could now start overlapping dumps, and the activity could be destroyed while a dump is still running, so both cases need checking. A test should confirm that the UI stays responsive and that exactly one result message arrives for each dump.